The "select all" header row in the all-apps list can act the wrong way after individual items are ticked or unticked. Example: an item is ticked, and the next header tap clears everything. A header tap should clear all items when every shown item is ticked, and otherwise tick them all, so it always matches what the user sees.

Today selectClick in AllAppFragment flips a fragment-wide selectAll boolean. It sets the header icon from that boolean and applies the value to every item in mAdapter.getList(). Single-item taps never touch selectAll, so the flag drifts away from the real item states. The next header tap can then do the opposite of what the user expects. The fragment already has isAll(), which reports the real state from the items. I will derive the new value as the negation of isAll() instead of flipping the stale flag. I prefer this to also updating selectAll on every item tap, because that would mean keeping two sources of truth in sync. The empty-list guard stays as it is.

The same stale-toggle pattern exists in More4weekFragment and BatteryAppListActivity, so I will fix those the same way to keep the screens consistent. I also need to update the doc comments on selectAll and selectClick. Tests should cover several cases. With all items ticked, a header tap clears them all. With some ticked, a tap ticks them all. With none ticked, a tap ticks them all. After a single-item change, the icon and item states still agree.